In the attendance state screen, when the list recycles a row, marking a state can act on the wrong student. The row still holds the previous student's data and click listener. Each row's buttons should always act on the student shown in that row. A test should catch this.

Right now AdaptadorAsistenciaEstado.getView inflates a row only when convertView is null. When the list hands back a recycled row, that row probably still carries the earlier student's data and listener, so a click goes to the wrong alumno. The test helper marcar always passes null, so it never follows the recycled path and cannot catch this. I'm changing the adapter to inflate a fresh row on every call. Reusing the row and rebinding the listener each time is the other option. A fresh inflate is simpler and hard to get wrong, and the cost is small for a list of this size.

In marcar I build a real row for the next student, (alumno + 1) modulo the adapter's count, and pass it as convertView when I ask for the target row. Then the button click has to land on the target student. The modulo wraps the last student back to the first. With only one student, that row is the target's own, which is harmless.